The repositories run their network calls on a dispatcher known only as `s0_2.b_3` from a `wp` package, and the name says nothing about which thread pool it is. Readers have to hunt down what it means. The calls should state plainly that they do blocking I/O off the caller's thread, using the standard coroutine dispatcher for that purpose.

Right now `VipMemberHashInfoRepo` casts a `LoadingState` built from the shop id to a suspend block returning `Response<GetVIPMemberHashInfoResponse>`. It runs that block through `withContext(s0_2.b_3, ...)` and returns `body()`. `s0_2.b_3` is used for the Retrofit and GraphQL calls in `ShopMainRepo` and `CustomUIRepo` as well, so it is probably meant to be the I/O dispatcher. I switch each call site to `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` in place of `wp.s0_2`. Adding a local alias would still hide the meaning, so I don't. In `CustomUIRepo`, `OptionalInput` is imported as `i_2`, which is just as unclear, so I use its real name there.

Behaviour should not change, provided `s0_2.b_3` really resolves to an I/O-style dispatcher. I still need to confirm that before relying on it. Once every reference is gone, I need to check whether anything else still uses `wp.s0_2`. A test should check that the hash info body is passed through as-is, including a null body.